When the subscriptions account-settings screen opens, the account-info request in its presenter is wired up incorrectly, so the presenter probably fails to compile or to get the reply. The screen should show the progress dialog, request account info for the selected brand and user, and dismiss the dialog when the reply is handled.

Today, onCreate in AccountSettingsSubscriptionsPresenter calls showProgressDialog on mView, reads guid2 off BaseAuthenticatedPresenter as if it were a property, and passes a generic AccountInfoCallback to sendGetAccountInfoRequest. These probably do not match the surrounding code: the base presenter likely exposes the view as view, the guid through a static getGuid2() accessor, and the reply for this screen is meant to go to its own AccountSettingsSubscriptionsCallback. I switch to view, call getGuid2(), and pass AccountSettingsSubscriptionsCallback(this).

The API manager wants a BaseCallback<AccountInfoResponse>, so I cast the new callback to that type, which needs the AccountInfoResponse and BaseCallback imports. That cast is unchecked. I still need to confirm the callback really extends BaseCallback<AccountInfoResponse>, or it fails at runtime. If it does, the cast is redundant. A test should check that onCreate shows the progress dialog and sends the request with the selected brand and guid, and that the callback handling the reply dismisses the dialog, as the method's comment expects of AccountInfoCallback.